The JSON-parsing constructors in the model classes (CategoryTree, SubCategory, NameValuePair, ImageInfo, PageInfo) read each field into a temporary local before assigning it, and some leave unused locals behind. This draws compiler and lint warnings and clutters the code. The goal is the same parsing behaviour with simpler, warning-free code.

Right now each field in these constructors is parsed as a two-step pattern. It reads `obj.getInt("CID")` or `obj.getString("Name")` into a local `tmpValue`, then copies that into the field. For "Count", "PageSize" and "TotalCounts" the value goes into a local `tmp` that nothing ever uses, which is why the warnings appear. I want to assign the getter result straight to the field. Where a key has no backing field, I'll keep the getter call as a bare statement and drop the dead local.

I'm not deleting those calls outright, because `getInt` probably throws when the value isn't an int. Removing the call could quietly change which malformed inputs fail, and I want this to stay a pure tidy-up. The `has()` guards and the else branches stay as they are. A test should parse sample JSON with and without each key and confirm the field values match what they were before, including that an invalid "Count" still fails the same way.